The callback action classes behind the career-first cards in CareerFirstItemContent still carry the "AltSpecial" prefix. That name does not match the card (CareerFirstCardNew) or the content class that uses them, and the Chinese comment repeats the old prefix. The actions should be named after the career-first feature they belong to, so readers can tell which screen they serve and do not confuse them with other special-item flows.

CareerFirstItemContent builds a CareerFirstCardNew for each item and wires six callbacks to small internal classes in the same directory: a major navigator, a school navigator, the admission-analysis action, the "other majors" selector, the toggle action and the score-dialog toggle. All of them are named AltSpecial*, and the comment above the card says the callbacks are AltSpecial* action classes. The classes are only used for this career-first card, so the prefix is misleading. I'm renaming each class to CareerFirst* in its own file and updating this call site and its comment to match. Renaming is enough here. Merging them into lambdas or a single handler would change structure when the problem is only the names.

Behaviour has to stay identical. Constructor argument order is unchanged, including the major navigator taking (item, navController) and the school navigator taking (navController, item), and every callback except the score-dialog toggle still captures the tapped item. The employment-analysis lambda is left alone. The classes are internal, so any other references should be in this module, but I still need to search for leftover AltSpecial usages, such as another content class or tests, that would stop compiling. A compile, plus a quick check that each click on the card still reaches the same route or state change, covers it.